The time model crashes whenever an event arrives without a begin or end date. Every accessor that parses `beginDate` or `endDate` hands the raw string to `SimpleDateFormat.parse`, which throws a NullPointerException on null. Only `ParseException` is caught, so a single incomplete record can bring down a screen. Missing dates should be treated like malformed ones. The methods that return a `Date` should give null, and the methods that format text should give an empty string. The Javadoc should describe this behaviour instead of warning callers to never pass null.

TimeModel holds `beginDate` and `endDate` as strings in the `yyyy-MM-dd'T'HH:mm:ss` pattern. Its accessors each build a `SimpleDateFormat` and parse one of those strings. There are two kinds. `getBeginDateAsDate`, `getCalendarDate` and `getCalendarEndDate` return a `Date` and return null on a `ParseException`. The others parse and then reformat into `HH:mm`, `dd MMMM HH:mm`, `yyyy-MM-dd` or `dd MMMM yyyy`, and return a string. The Javadoc on `getBeginDateAsDate` says plainly that beginDate must not be null because only ParseException is caught. `getCalendarEndDate` carries the same warning for endDate.

That warning is the cause of the problem. `SimpleDateFormat.parse(String)` throws NullPointerException when given null, and none of the try blocks catch it. Data with a missing date field is probably not rare, since it usually comes from a server or user input. So the model fails loudly in code that is only meant to display time.

I could widen each catch to include NullPointerException, or catch Exception. I don't want to do that. It hides unrelated bugs and uses exceptions for an ordinary, expected state. An explicit null check at the top of each method is clearer and costs nothing. I'll put it right before the `try`, after the formatters are created, so each method keeps its existing shape. Each method will return whatever it already uses for the "could not parse" case.

For the `Date` methods that value is null, which the Javadoc already promises for a mismatch. For the string formatters, I'll return an empty string. I still need to confirm that their catch branches return "" as well, so that a missing date and an unparseable one look the same to callers. Returning "" instead of null also spares every view from its own null check before setting text. I'll check each method for the correct field: `getCalendarEndDate` and the two end-time formatters read `endDate`, and everything else reads `beginDate`. A check against the wrong field would make the guard useless.

An empty string passed in for either field is already handled. It fails to parse and throws ParseException, which is caught. Only null needs the new guard. I'll also rewrite the two Javadoc comments to say null is returned when the value is missing or does not match, and drop the precondition. Callers of the `Date` methods probably handle null already, because malformed input produces it too. That is worth a quick look at the call sites, but no other code has to change.

Tests should build a TimeModel with a null `beginDate` and call every begin-based accessor. Each should return null or "" without throwing. The same goes for a null `endDate` with the end-based accessors. A model with valid strings should still format as before. A model with a malformed string should still give null or "", which confirms the missing and malformed paths agree.